The fragment that shows the compliment categories keeps a field called "class id", with a getter oddly named with a "2" suffix and a matching setter. The value it holds is really the selected tab's type, not a class id. Meanwhile the real class id of a tab is a separate value, the one used to load wallpapers. The two are easy to mix up, so a reader can pass the wrong one to the detail screen or the view model. The field and its accessors should be named for what they hold. Behaviour should stay exactly as it is today.

Right now `ClassifyComplimentFragment` has a private `classId` that starts at 2. The tab-selected listener overwrites it with `items.get(selectedPosition).getType()`. The adapter is built from its starting value, and the item click handler reads it through `getClassId2()` when it opens `ComplimentClassDetailActivity`. In the same file, `loadClassWallpapers` is called with `TabItemModel.getClassId()`. So "class id" means two different things a few lines apart: the tab's real class id goes to the view model, and the tab's type goes to the detail activity. The problem is the name, not the logic. The field stores a type, and the "2" suffix on the getter suggests somebody already ran into the clash with another `getClassId` and worked around it.

I want to rename the field to `classType` and its accessors to `getClassType` and `setClassType`. The local passed to the `ComplimentClassAdAdapter` constructor and the nearby comments should follow the new name. I could just drop the "2" and call the getter `getClassId`. That would make the fragment's accessor look like `TabItemModel.getClassId()` while returning something else, which is the very confusion I'm trying to remove. Leaving the names alone and adding a comment would also work, but every call site would still read wrong. Naming it after `getType()`, where the value comes from, is the honest choice.

Nothing about behaviour should move. The starting value stays 2, and the adapter still gets that starting value, not later selections. The click handler still reads the field at click time, so it still reflects the most recently selected tab. The null-tab `checkNotNull` on the selected position stays where it is. The accessors are public and final, so I need to search the project for any other callers of `getClassId2` or `setClassId` on this fragment. I expect all of them are inside this class, but I'll confirm before renaming. I also shouldn't confuse these with `setClassId` calls on other types, which must stay as they are.

A test should pin down the observable contract. Before any tab is selected, tapping an item starts the detail activity with type 2. After selecting a tab, tapping passes that tab's `getType()` value, not its `getClassId()`. `loadClassWallpapers` should keep receiving the first tab's class id.